The age, height, weight, work-year and salary picker ranges are hardcoded as separate literals in many screens, including the job-creation age picker. They can drift apart. Every screen should take its bounds from one shared place so the ranges stay consistent and change together.

In CreateJobCommonActivity the age list starts with "不限" and then adds one entry per age using `18 until 71`, so 18 through 70. The same 18 turns up as a literal in the birthday limits of other screens. Heights, weights, work years and salaries are likewise hardcoded in several activities. I'll use the shared config object, PositionNormalDataConfig, importing AGE_START and AGE_END here. The loop becomes an inclusive range, `AGE_START..AGE_END`.

The key edge case is the end bound. Switching from `until 71` to `..` means AGE_END must be 70, not 71, or the list gains an extra "71岁" and every index shifts. I'm keeping the comment that says indices 1..53 follow "不限" and dropping the remark about `until`. The other activities get the same treatment with the matching constants. A test should pin the age list to 54 entries, from "不限" through "70岁".